The editor's crop mode has no test that checks what the user actually sees. When Crop is opened, the photo should be laid out above the crop panel and not hidden under it. It should be framed, with a visible light edge, and its content should not be flipped. When the user picks Straight and drags its bar all the way to the end, the turned photo should appear on screen straight away, before OK is pressed. A test should hold this in place so that later layout or drawing changes cannot quietly break it.

The only thing added is a test in EditorJobsTest. It builds on what the class already has: open(), tapTool, and the LEFT and RIGHT colours of a test photo made of two halves. The existing save-based tests only look at the written bitmap. None of them looks at the live view while cropping. I want a test that opens Crop, idles the main looper for a frame so layout runs, and then reads editor.cropController.viewBounds as the photo's rectangle inside editor_container.

For the first check I compare screen positions. The container's top on screen plus photo.bottom must not pass the top of editor_crop_main. I also require the photo to be more than 100 pixels tall, so a photo collapsed to nothing cannot pass. Next I draw the container into an ARGB_8888 bitmap with a small screenOf helper that calls view.draw on a Canvas. At a quarter and at three quarters of the width, on the centre line, I expect LEFT and RIGHT. That proves the photo is drawn the right way round inside those bounds. One pixel in from photo.left I expect the frame's edge. I check green and blue above 120 loosely, not an exact colour, because the edge may be blended or anti-aliased.

For the turn, I click editor_cropStraight and idle again. Then I send a real DOWN, MOVE and UP to editor_cropSeekBar: down at the middle, then move and up at the full width. Going through touch, not calling setProgress, tests the actual user path and the bar's listener. Whether the end of the bar means 45° depends on the crop controller's range, so I need to confirm that. The comment assumes it.

The assertion must not depend on exact geometry. With the split vertical, turning by 45° makes the boundary run slantwise. Near the top, at 10% of the height, the points at 40% and 60% of the width should then fall on the same side. Without any turn, they would straddle the split and differ. I first check that the pixel at 40% is LEFT or RIGHT, so that a blank or background pixel cannot pass by matching itself. Which half it is does not matter, so the test survives either turning direction.

Edge cases: a 45° turn may scale or clip the photo within viewBounds. The 10% row is chosen to stay inside the photo's content. I also reuse the bounds captured before the turn, assuming the frame keeps its place. If the controller moves the frame on rotation, this needs a look. MotionEvent needs an import. No production code changes.